The UI tests reach the list inside each UltimateRecyclerView through a field called `a`, an unclear name that probably no longer matches the widget's field for its inner RecyclerView. The tests should use the real field so the suite compiles and the row-clicking flows keep working.

Right now, when a test needs the list rows, it casts the view to UltimateRecyclerView and reads `.a` to get the inner RecyclerView. In this medical-record test, that happens in addRecordWithPhotoThenInvalidateIt, on `ehr_record_list`, before the first row is clicked. The name `a` says nothing about what it holds. Along with the related changes, the widget probably now exposes the inner list as `mRecyclerView`, so `.a` would stop compiling. The plain fix is to read `mRecyclerView` instead.

I could send every lookup through a shared helper like `row()` in ChartTestCase, but some call sites need the RecyclerView itself for `layout`, `getChildAt` or `getAdapter`, not a single row. So I'll rename the access in place. Every use has to switch together, or the suite won't build: ChatTest, MessagesTest, ConsultationTest, GlucoseTest, ChartTestCase's `row`, `createChart` and `openChart`, and this test. Nothing about behaviour should change. The existing flows, such as clicking row 0 here and then opening the record form, are what should confirm the inner list is still found.